The insurance jobs test walks from the hub into a product's detail page and checks the URL, title and token header, but it stops there. It never exercises the page's file input. That input lets the user choose a picture, for example an ID photo from the album, which must be handed back to the page. A regression there would go unnoticed. The test should drive the file chooser, pick the album option, return a selected photo path, and confirm the page receives that path. The token check should also be exact: the header named "token" must carry the stored value.

Right now the detail-page part of the test loads the page and checks the web view's last URL. It then checks the token with containsValue on the additional headers, which passes if the token shows up under any header name. Then it reads the title. Nothing touches the WebChromeClient, so the path where the page asks for a file is never covered. I want the header check tightened to look up the "token" key directly. I also want to extend the test through the file chooser.

The chooser flow probably needs runtime permissions and mounted external storage before it offers options. Under Robolectric neither is present by default. So I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow and set ShadowEnvironment's storage state to MEDIA_MOUNTED first. Then I call onShowFileChooser on the shadow's chrome client. I pass a lambda as the ValueCallback that stores the delivered Uri array into a one-element holder, since the lambda can't assign a local. The web view and params arguments can be null for this purpose, but it still needs a look that the implementation doesn't dereference them.

The chooser appears as a dialog whose options live in a ListView. Rather than depend on a view id inside whatever dialog or bottom sheet is used, I take ShadowDialog.getLatestDialog and walk its decor view. A small recursive helper returns the first view of a given class, which is less brittle than an id. Position 1 is assumed to be the album entry, with 0 probably being the camera. I trigger it with performItemClick. That should start the photo picker for result. I grab it from getNextStartedActivityForResult and feed back RESULT_OK with a SELECTED_PHOTOS string array list holding one path. That extra name must match what the picker and the activity's onActivityResult use, so I'll confirm it in the activity code.

The assertion is that the callback got an array whose first Uri stringifies to the same path, "/sdcard/DCIM/id.jpg". Since the Uri's string form is compared, this pins down whether the activity builds the Uri from the bare path. If it wraps it as a file:// Uri the expectation would differ, which is worth checking against the activity rather than assuming. Also, if the result arrives on a posted runnable, I may need to idle the main looper before asserting. The receiveResult call is usually synchronous, though.

While here, I tidy the existing lines. The repeated findViewById-cast-getText-toString chains become calls to the text helper, which the file probably already has for other tests. PreUtils gets a proper import instead of a fully qualified name, as does Looper. New imports are needed for Manifest, Uri, Environment, ViewGroup, ListView, ShadowDialog, ShadowEnvironment, ArrayList and Collections.

Edge cases: find returns null if no ListView exists, which would surface as an NPE rather than a clear failure. That's acceptable for a test. getLatestDialog could pick up an unrelated dialog if the page showed one earlier, so the chooser should be the most recent. No production code changes; this is purely test coverage of the existing chooser-to-page handoff.